There is no iterator over the values a multimap holds for a single key. Code that walks one key's value list needs one that reads the stored list directly, keeps hold of that list, and behaves sensibly when the list is refreshed or emptied.

MapIterator has two modes today. Mode 0 wraps a plain delegate iterator, and mode 1 is built from a MapHolder. Neither represents one key's values in a multimap, and neither keeps the collection being walked, which is what the multimap collection iterator needs. I'm adding mode 2 with a constructor that takes the owner, the key, the value List and the ancestor view. It records the list in a new collection field and iterates it directly. The owner and ancestor are accepted to match the per-key view constructors but are not stored. I'm extending MapIterator rather than writing a separate class because callers already switch on its mode field.

Here the values are the stored list itself, not a copy. So refresh() has nothing to re-read and stays empty. removeIfEmpty() also stays empty, because an emptied list stays under its key. Two imports, Collection and List, come with this.

A test should check three things. Iterating gives the list's elements in order. The collection field is the same list object that was passed in. Draining the list leaves the key present. How remove() behaves in mode 2 still needs a look.